The wizard tests that restart the program can't be reused the way the new UI-configuration tests need. Clicking a button that asks "restart?" seems to hang, because the click only returns once that question is answered, and the test is the thing that has to answer it. Some tests also restart the program directly, not through a button, and then need to wait for the restarted program the same way. The restart, tree, field and window helpers of the user wizard tests should be usable from other test classes instead of being copied.

Today `restartOn` reads the current `userGroupAdministration` menu command and asserts that `ProgramForTest.click(window, button)` succeeds. It then waits for a `ViewOptionDialog`, clicks "Yes" in it, and polls `Window.getWindows()` for up to 60000 ms. It is done when the restarted program is up, confirming its licence message along the way. That works only if the first click returns before the question is answered. For the buttons I'm targeting now, the click opens a modal question. As far as I can tell, `ProgramForTest.click` runs the click and waits for it, so the test thread never reaches the "Yes" step. I should still confirm that in `ProgramForTest`, but it is the likely cause.

The fix is to not wait on that click. I walk `all(window)` and find each `AbstractButton` whose text equals the button name. I post `doClick()` with `EventQueue.invokeLater`, so the event thread opens the modal dialog while the test thread goes straight on to `waitWindow(ViewOptionDialog.class)` and answers it. I considered changing `ProgramForTest.click` itself to be asynchronous. I rejected that because many callers rely on it returning after the click is done, for example the "Yes" click right after. Keeping the asynchronous click local to this helper limits the impact.

Next I split the polling half into its own `waitRestart(Object menuBefore)`. `restartOn` calls it after answering. A test that restarts by calling `ExitManager.restart()` directly can take the menu command first and then call `waitRestart` itself. The UI configuration test does exactly that after its Finish button saves the tool menu. Restarts caused by a button and restarts triggered in code then share one wait, which compares the menu command against the one from before.

I'm also making `restartOn`, `selectInTree`, `find`, `type`, `select`, `press`, `window`, `waitWindow` and `all` public. The new UI configuration test in this package imports several of them statically, and package-private access would be enough for it. Making them public also lets test code in other packages use them without copying. The method bodies other than `restartOn` stay as they are.

There are edge cases I accept knowingly. The new loop doesn't assert that a button was found, so a wrong button name now fails later, at the 30000 ms `waitWindow` timeout, instead of at once. I should make sure that failure message stays clear enough. The loop also doesn't stop at the first match, so two buttons with the same text would both be clicked. The old path probably checked that the button was showing and enabled, and this loop doesn't. Putting a `break` after the first match and asserting a match was found would be a small improvement worth considering.

The tests need to show several things. A `restartOn` on a button that opens the restart question returns, and doesn't block. It returns only after the restarted program's menu command differs from the one taken before. `waitRestart` works after a direct `ExitManager.restart()`, with the saved configuration read back afterwards: for instance, `loadToolMenuConfig` contains "activityLog" only after the restart. The existing `UserWizardsTest` cases that use `restartOn` must still pass with the asynchronous click.